The RallyCanvas class is full of dead code and no-op expressions that make it harder to read and maintain. There is an unused local string array in the constructor. Redundant casts wrap Image.createImage results. There is a stray double semicolon. Track tables are indexed with a pointless "- 0" offset. A ternary assignment yields 2 on both branches and is then repeated under an if. A bare System.currentTimeMillis() call discards its result. I want these cleaned up with no change in behaviour, so the code says plainly what it does and compiler and IDE warnings stop hiding real issues.

Reading RallyCanvas, I find several spots that do nothing or do the obvious thing in a roundabout way. In the constructor, a local array named as is built from three strings and never referenced afterward. The next statement assigns carSetupItems, so that array is pure dead weight. In the resource-loading switch, case 3 casts each Image.createImage result to Image, which is already its return type. Case 5 ends one line with a double semicolon.

In the track-loading branch, every lookup into sectionLengths, colorSets, trackLayoutA and trackLayouts, plus the LOADIO debug print, uses player.trackIndex - 0. Subtracting zero changes nothing. The comment already says the selector keeps trackIndex in 0..3, so indexing directly by player.trackIndex reads the same tables with the same bounds. I'll leave that comment as is, since it still accurately describes the indexing.

The menu handler is the most confusing piece. It assigns screenId from a ternary whose two branches are both 2, so the condition on player.suspended and savedGame never matters. The expression compares savedGame with != "", which is a reference comparison and not a content check, but here that doesn't matter. Then, if player.suspended, it repeats the identical assignment. Whatever the flags are, screenId ends up 2. Replacing all of it with a plain screenId = 2 keeps the result. I did consider whether evaluating the condition has side effects, but it only reads fields and compares references, so dropping it changes nothing. I won't try to guess what it was meant to select; that would be a behaviour change and belongs in its own discussion. Likewise, in the pause-resume case 23, System.currentTimeMillis() is called and its value thrown away. Removing it leaves the surrounding order intact: clearing suspended, stopping sound, restoring screenBeforePause, and re-setting suspended when the restored screen is 21.

An alternative would be to factor the per-track lookups into a helper or to restructure the menu branch. The aim here is strictly a no-op cleanup, though, so I'm keeping each statement where it is and only dropping the redundancy. Nothing outside this class should need to change, because no signatures or fields are touched and the removed local was never visible elsewhere. It's still worth a quick search to confirm nothing else relied on the unused array's contents, which it can't have since it was local.

For verification, behaviour must match exactly. Loading each of the four tracks should give the same loopLength, sky and road colours, slope segments and checkpoints. The LOADIO log line should still print the bare track index. The menu action should land on screen 2 whether or not the player is suspended and regardless of savedGame. Resuming from pause should return to the previous screen and restore suspended only for screen 21. Car and obstacle images should still load in cases 3 and 5.